The Robolectric tests each carry their own private helpers for reading a view's text and for reading a stored preference. These helpers are near-duplicates with slightly different signatures: some take an activity, some a row view, some a ViewPager, and one has a null guard. Preference lookups are also written out inline with the same default-empty-string pattern. I want one shared way to read a view's text and one to read a preference, used by every test, so that the tests read the same and a change to either lookup happens in one place.

Today SelectionActivityTest has its own private `text(View row, int id)`, which casts the found view to TextView and returns its text. It checks the "selection" preference inline through `PreferenceUtils.getPrefOrDefault(selection, "selection", "").toString()`. DetailActivityTest, SearchActivityTest and SearchPageFragmentTest each redefine `text` with their own parameter types. SearchActivityTest and SearchPageFragmentTest also each define a `history()` that reads "searcHistory" the same way but from `RuntimeEnvironment.getApplication()`. The duplication is the problem, and it has already drifted: only SearchActivityTest's version returns "" for a null row.

TestServer is already shared by every test, since they all call `waitFor`, so I plan to put static `text(View, int)` and `pref(String)` helpers there and import them statically. Keying `pref` on the application context, as `history()` already does, removes any need to pass an activity. I choose a View parameter over per-type overloads. The activity-based callers, DetailActivityTest and ContactActivityTest, will then pass `getWindow().getDecorView()`, and the ViewPager caller already passes a View. The shared `text` should keep the null-row guard, because SearchActivityTest's `waitFor` conditions probably rely on it while rows are still loading.

With these helpers in place, this file can drop its TextView import and its private helper. The PreferenceUtils import may still be needed by the rest of the file, and I still need to check that. The other test files switch over the same way and lose their imports of TextView, PreferenceUtils and RuntimeEnvironment where those are no longer used. The refactor must keep all existing assertions unchanged, for example "BF101|BF102|BF107" and then "BF101|BF107" after the delete, and every suite should still pass.